In the gift code web view screen, when a page asks the user to pick a file, the chooser opens but the selected file never reaches the page. The pick should be passed back to the web content so that uploads work and the page does not stay stuck waiting.

Right now the web view gets a fresh `ChromeClient()` as its `webChromeClient`, and the activity keeps no reference to it. `ChromeClient` probably launches the file picker with request code `IntentManager.statusCode300` and holds the pending file path callback, but the result lands in the activity, and the activity never hands it back. So the page's callback is never invoked, and a second attempt can also be blocked. To fix it, I'll store the client in a `chromeClient` field, assign that same instance to the web view, and override `onActivityResult` to call `chromeClient.onFileChooserResult(resultCode, data)` when the request code matches. The instance must be shared, since the pending callback lives on it.

The call always forwards `resultCode` and `data`, so the client still has to handle cancellation. With RESULT_CANCELED or null data it probably has to pass null to the callback so the page can start a new chooser. I still need to check that `onFileChooserResult` does this and clears its stored callback. The activity keeps calling super, and other request codes are ignored here. A test should pin down three cases: picking a file delivers its URI to the page, cancelling lets the user try again, and an unrelated request code leaves the pending callback alone.